Download-type checks in the download service and related download code compare against bare integers like 1, 2 and 4. Nobody can tell which number means initial, refresh or reset without hunting for it. We want these checks to read by name so the failure-handling logic is clear and harder to get wrong.

In DownloadService's onFailure, the code branches on DownloadsActivity.getDownloadType() against 1, 2 and 4. Type 1 is an initial download, where the failure is only logged. Type 2 is a refresh, which sets displayRefreshFilesError unless the message is "Canceled". Type 4 is a reset, which sets displayResetFilesError under the same exception. The same numbers, plus 3 for background and 5 for single file, appear across DownloadsActivity and DownloadBackgroundHelper. A typo or a misremembered value would slip through silently. So I'm replacing the literals with named constants in the shared Constants utility class, not a new enum. The values stay ints, so comparisons and storage of downloadType keep working.

Behaviour must stay the same. Each constant has to hold exactly the number it replaces, and the "Canceled" checks and flag assignments stay as they are. The sibling classes need the Constants import and the same substitution. A test should pin the constant values to 1 through 5 and confirm that onFailure still sets the right error flag for each type.